Snackbar calls in the search and detail screens pass a bare -1 as the duration. Readers have to know, or rely on a comment, that this means a short snackbar. The calls should state that duration by its meaning so the code reads clearly and stays correct.

In SearchActivity, the saved/removed feedback calls UiUtils.makeColoredSnackbar with a literal -1, and a comment above explains that -1 is the short snackbar duration. DetailActivity does the same in its save/remove feedback. Its "article not yet loaded" messages through UiUtils.makeSnackbar also pass -1. The value works, but it is a magic number. I'll replace it with Snackbar.LENGTH_SHORT from the design support library. That is the constant the framework defines for the short duration. It says what is meant and removes the need for the comment. I'll also add the Snackbar import in both activities.

Defining a local constant in UiUtils would only wrap the library's own name, so the framework constant is the better choice. Behaviour should not change as long as LENGTH_SHORT is the value the helpers expect, so I'll check that the UiUtils helpers pass the duration straight through to Snackbar. Other callers elsewhere probably still use -1 and are worth a search. A test, if any, would check that the snackbars built here use the short duration.